Several identifiers in the networking layer and UI code are misspelled. Examples are "Moblie" for "Mobile", "Recommenf" for "Recommend" and "verson" for "version". These typos make the code harder to search and read. They should be corrected everywhere they are used, without changing any request paths or app behaviour.

The Retrofit interface has two misspelled methods. The SMS-code method is postSendMoblieCode, bound to RequestCode.SEND_MOBLIE_CODE. The recommended-course list method is postClassRecommenfList. The misspellings are only in Java identifiers. The URL string "SendMobile/SendMobileCode" is already correct and stays as it is, so renaming leaves every request unchanged. I'm renaming the interface methods and the constant together so the annotation still resolves. The callers in LreModel's switch also have to move to the new names, or the build breaks.

While I'm at it, I'll fix the same typo in ForgetPwdActivity's local fields and variables. I'll also fix versonCodeTv in SettingFragment. That field is bound by ButterKnife, so the generated SettingFragment_ViewBinding has to match the new field name. The layout id frag_mine_infor_versonCodeTv stays as it is, because renaming it would touch the XML resources. No behaviour changes, so a successful compile plus a quick check of the verification-code and recommend-list calls is enough.